The topic marking screen no longer builds against the reworked score base activity, the moved score keyboard activity and the renamed score fragment methods. The fragments, score keyboards, grid step layout and marking controller now expect the activity to supply much of the screen's state and settings: quick mode, auto page turn, step scoring, paging, edit and preview flags, and full scores. It doesn't. The settings menu in the side drawer is also empty. I want the screen to compile, answer all of those questions and show a working settings menu again, so marking works end to end.

Today ScoreTopicActivity marks setFavorite, isFavorite, setSwitching, isSwitching and canSwitchPage as overrides, and setFavorite calls super. The reworked ScorePagerActivity probably no longer declares these, so the annotations and the super call have to go. The methods stay, though. Favouriting still writes through TopicFavoriteStore, and switching still guards page changes. The import of ScoreKeyboardActivity also points at a package that has moved, and the task-page callback calls AnswerScoreFragment methods, refreshTaskData and refreshScoreView, that now go by refreshCompletedMode and updatePageButtons. It also calls notifyDataSetChanged on an adapter field that the base probably doesn't own any more.

The bigger gap is the state the collaborators read. The grid step score layout wants a host, so the activity has to implement GridStepScoreLayout.StepHost, as AnswerScoreBase does. The fragments and keyboards ask about quick (completed) mode, whether the rotated keyboard is up, editability, answer visibility, step indexes, the score-modified and submitting flags, the step full scores, and many mode questions. I'll keep the mutable pieces as plain fields here: quick score, auto marking, keyboard shown, editable (true by default), paging enabled (true by default), step index, and so on. Everything that can be worked out from data I already hold I'll derive instead of storing. Preview comes from the score bundle's check flag, review from arbitration, task-score mode from the problem flag. Step scoring holds when the selected task has question scores. isMarkingEnabled means neither preview nor read-only. Many names the callers use are synonyms, such as getTopicId, getExamGroupId and getFullScore. I'll map them onto the existing getTopicId4, getExamGroupId4 and getMaxScore. Keeping a second copy of that state would only let it drift out of sync.

Persistence follows what the class already does. The quick-mode check reads SpUtils under the exam group id, so saving quick mode writes isCompleted back under getExamGroupId4. Auto page turn and the page-arrow setting are global preferences: "autoPageTurn" defaults to true and "showPageArrow" to false. isSwitchPageEnabled combines the paging flag with the switching lock. That makes canSwitchPage honour both.

The drawer menu needs an adapter. In initCreate I'll build a RecyclerAdapterBuilder of ScoreItem on subject_grade_item_score_menu, bind each title, attach a LinearLayoutManager to drawerMenu and send taps to an abstract row handler. Subclasses own what each row does, so the handler stays abstract. That same adapter then replaces the old adapter in the task-page refresh. Answer-list updates in multi-topic or bank mode now go through notifyListeners(3) rather than a direct getAnswerPanel().refresh(), so every registered panel hears about them. The mark percent on the progress is an int, and the task page delivers it as text, so it has to be parsed with NumberUtils.parseInt.

Edge cases: updateCurrentTask must do nothing when the task list is null or the task isn't found (indexOf gives -1). getStepMaxScores returns null with no selected task, so step scoring reads false then. isAllMarked requires a current progress before it compares markNum with assignNum. The layout helpers assume the toolbar, header and keyboard views exist in the base layout, which still needs a look. Other subclasses of ScorePagerActivity probably need the same override cleanup. Concrete subclasses now have to implement the new abstract row handler.

A test should pin down several things. Quick mode set through the setter is what isCompleted reports, and saving stores it under the exam group. Auto page turn defaults to on and page arrows to off. isSwitchPageEnabled is false while switching or when paging is disabled. A markedPercent string parses into the progress, and an unknown task leaves the selected index alone. The multi-topic answer update reaches registered listeners with type 3.